In ElementWallpaper, the public draw method names its first parameter "with" instead of "width". This misspelling shows up in the signature and in IDE hints, which makes the API confusing to read. The parameter should be named "width", with no change in behaviour.

The draw method of ElementWallpaper takes its first parameter as "with". It stores the percent in mWallpaperPrecent and, once depth testing is enabled, clears the depth buffer. Then it calls dispatchTouchEvent and forwards the value to onDraw. The name is a plain typo for "width", since the following parameter is "height". Renaming it is purely cosmetic. Java binds arguments by position, so callers are unaffected and no other file needs to change because of this. The one use inside the method, the onDraw call, has to change to match.

I am keeping this change narrow. I am not renaming the similarly misspelled "precent" or mWallpaperPrecent. The doc comment and getWallpaperPrecent use that spelling, and getWallpaperPrecent is probably reachable from scripts, so changing it could break callers. A test only needs to confirm that onDraw still receives the same width and height values as before.